Several Robolectric screen tests each copy the same block of steps to serve a changed feed. The block reads a stub feed, edits its text, writes it into the temporary folder, and restarts the feed server on port 18089 over that folder. The copies have already drifted in charset handling and folder creation. The wanted outcome is one shared way to serve an edited feed, so each test states only which file it changes and how.

Right now CollectionsScreensTest reads stubs/feedserver/files/au/collections/1/default.json as UTF-8. It bumps "version" from 1 to 2, inserts a collectionItems entry titled "Origin Stories", and writes the result through files.newFolder("au", "collections", "1"). Then it stops the server and starts FeedServer on 18089 over files.getRoot(). AskTheExpertTest and MatchCentreTest do the same thing. MatchCentreTest rewrites its served file a second time without restarting, and it uses the "UTF-8" string rather than StandardCharsets. I want a single static helper in Launch, since that class already holds shared test plumbing such as runService and settle. It takes the current server, the root, the path relative to the stubs folder, and a UnaryOperator<String>, and it returns the new server.

It has to use Files.createDirectories rather than newFolder, because TemporaryFolder.newFolder throws if the folder already exists. That matters when a test changes the same file twice, as MatchCentreTest does. Each call re-reads the pristine stub, so a second change starts from the original and not from the earlier edit. That already matched what MatchCentreTest did. In this file the test keeps its waitFor on the adapter being replaced and on the titles showing "Origin Stories". After the edit I'll drop the now-unused Files and StandardCharsets imports, but keep Paths, which is probably still used elsewhere in the file.